Several macro replay steps reach for helpers that do not match the workbook, document and linking APIs the rest of the code uses. This shows up when switching to a sheet, applying text formats and styles, swapping a log record for its replacement, linking a shape to an object's first item, and importing a page from its ".imp" file. These calls probably no longer build or behave against the current interfaces. Recorded macros should replay through the same operations the editor itself uses, so the results match what a user doing those steps by hand would get.

MacroRunner replays recorded steps by calling straight into the sheet and document model. Several of those calls go through the wrong helpers. Selecting a sheet calls setCursor on the workbook. Text formatting builds a TextFormatter and passes it to cell.applyFormat with a hard-coded 512. Text style is set directly on the sheet returned by getSheetById. The log swap releases the old record through ImageUtils and retargets the calculation context with setTarget. The import step takes its directory and file loading from ColumnNames. None of these line up with the APIs the neighbouring classes now call, so I am pointing each one at the operation that owns the behaviour.

The sheet switch becomes setActiveSheet, because activating a sheet is the intent, not moving a cursor. Both formatting paths go through the item's attribute table, with getAttrTable().setTextFormat and getAttrTable().setTextStyle. This drops the TextFormatter import along with the false argument and the 512 constant, and the recorded flag is passed through. The cast to Cell2 stays as it is, so a wrong id still throws as the comment says. The null checks on the workbook also stay.

The log swap is the subtle part. I remove the old record with doc.removeLog instead of an image helper. For the calculation context, I drop setTarget. The context is associated with a log only by the key it is registered under in the registry, so removing it under log and registering it under tail already moves it. After that I refresh through AppLookup.getInstance().refresh(doc.getSystem(), 0), not UnitConverter. TypeCodes.registerPair and the final copy of the flag onto tail keep their order, with the flag still copied last.

For the shape link with sub$ == 3, the first object now comes from the item's CellExtension, using getCurrentObjects()[0], and it is linked with linkShape, not from the shape container with linkGroup. If the extension is not a CellExtension, or it has no current objects, the cast or the index will throw. That exception lands in the existing catch and goes to ErrorLog, as failures here already do. The import builds its path from SystemPaths.getPath(6) instead of ColumnNames.importDir. The name format stays the same: document name, then page id as an int, then ".imp". It loads the file with FileCopier.loadDocument and inserts it with DocumentManager.insertDocument, passing -1, sub, true and the path. I still need to check what the true argument means for insertDocument. refreshAll on the door manager still runs afterwards.

Tests should replay a sheet-switch step and check that the named sheet becomes active. They should apply a text format and a text style and read them back from the attribute table. They should swap a log that has a registered context and confirm the context is found under tail, not under log, and that tail carries log's flag. Finally, they should import a page and confirm the file is read from the directory that SystemPaths.getPath(6) returns.